Each job test class carries its own copy of a helper that reads the text of the last toast, and several also copy a tap helper. The copies have drifted: some crash on toasts without a custom view. I want one shared, tolerant version in the base test so every test reads toasts the same way.

In PrizesJobsTest, toast() takes ShadowToast.getLatestToast(), goes into its view and casts the tv_toast lookup to TextView. If a toast has no custom view, getView() returns null and the call throws. AccountJobsTest already falls back to ShadowToast.getTextOfLatestToast(), and RoomJobsTest returns null instead, so the same call means different things from one class to the next. I'll keep one version in JobTest as a protected static method. It returns null when there is no toast, uses tv_toast when the view and text view exist, and otherwise falls back to the shadow's text. Then PrizesJobsTest loses its private copy and its ShadowToast import, and the other classes do the same. Their tap() copies move to the base too.

Hiding a protected static with a leftover private one would not compile, so every copy has to go. While I'm in JobTest, stopServer should wait for in-flight OkHttp calls before teardown. Otherwise their callbacks probably land in the next test. The suites themselves are the check: the toast assertions in each class should keep passing.